When searching in Arabic mode, each result in the search dialog shows the wrong text (the ayah's audio value) instead of the Arabic verse. Arabic-mode results should display the Arabic text of the matching ayah, so users can see what actually matched.

In ResultAdapter.getView the displayed text is chosen by mode: mode 2 uses getTranslation, any other non-zero mode uses getTransliteration, and mode 0 uses getAudio. That last branch is the bug. Mode 0 appears to be the Arabic search, so the row should show the verse itself, not whatever getAudio returns. The fix is to call getArabic for mode 0 and leave the other two branches as they are. The bold "sura:ayat" prefix and the fromHtml wrapping stay unchanged.

The class comment currently says every mode shows the text with marked matches. That probably holds only for the transliteration and translation strings, since the Arabic text likely carries no match markup. I'll reword the comment to say so instead of adding highlighting to Arabic here. A test should check that a mode-0 result row shows the Arabic text of the ayah.